On the year page, a yearly lunar anniversary whose date in the current lunar year falls in next January or February, such as 腊八 (lunar 12-8), is not listed against that coming date. The page uses next lunar year's date instead, so the nearest occurrence is missing. It should appear on its real upcoming solar day.

When a yearly (每) event has a lunar date, YearFragment builds the next-year cell match with Calendarist.fromLunar(year + 1, month, day). It then compares that solar date against the cell's year + 1 date. For late lunar months this skips an occurrence. The twelfth lunar month of lunar year `year` usually lands in January or February of `year + 1`. That date is the coming occurrence, but the code only looks at lunar `year + 1`, whose twelfth month falls early in `year + 2`.

My plan is to try lunar `year` first. If its solar year is still `year`, that occurrence is not in the next solar year, so I fall back to lunar `year + 1` as before. This keeps the existing string comparison unchanged. A test should save a "12-8" yearly event and check that it is listed with the day count to this lunar year's laba exactly when that date is before the displayed boundary. I am moving coverage from the detail-count test in EventTest into the page test.